RootProcessor, like its sibling step classes StrictProcessor and ProcessAllStep, declares its `pair` parameter and field as `Scope`. The builder code that creates these steps passes a `StateMapper` for the recursive mapping. RootProcessor should take and keep that `StateMapper` so its construction type-checks and matches the other processors.

Today RootProcessor stores a `Scope` in its final field `pair`, and its seventeen-argument constructor takes `Scope` in the sixth position, between `leftFn` and `rightFn`. PlanBuilder's `expand` already carries its recursive mapping as a `StateMapper`. The sibling steps StrictProcessor and ProcessAllStep are moving to `StateMapper` for the same slot. RootProcessor would then be the one step still demanding `Scope`. Any call site that builds it from that mapping would not compile, or would need a cast that probably is not valid.

The clean fix is to change the declared type of both the field and the constructor parameter to `StateMapper`. Keeping `Scope` and adapting at each call site would bring back the mismatch the other processors are dropping. Parameter order, arity and all other fields stay as they are, so callers only need to pass the right type. I still need to check every construction site of RootProcessor, and every use of `pair` inside it, for calls that existed only on `Scope`. A test should build a RootProcessor from a real `StateMapper`, run it through the plan expansion path, and check that the states it appends are unchanged.